The flask wear test in ContainersTest is still built around the old drinking amounts, where thirst 76 drinks 60 per sip. With the drink amounts being retuned, it needs to check wear, carry-over, breaking and the returned rod under the new numbers. The checks should read clearly step by step.

Today flaskWearsPerDrinkAmountAndGivesBackTheBrokenFlask fills a flask to 1000 and drinks at thirst 76. It loops over an expected-damage array {0, 1, 1}, then drinks a fourth time and expects 760 left. The comment explains the sequence: each drink takes 60, wear carries over, one damage is taken at 120 with 20 carried, and the flask breaks at 140. Those numbers probably no longer hold once the drink amounts change, so the test has to be redone around a new thirst value. At thirst 72 a drink needs 70, and the sequence becomes 70, then 140 (one damage, 40 carried over), then 110, which breaks the flask after three drinks. That leaves 790.

With only two damage checks before the break, the array and loop are more ceremony than they are worth. I'll add a small drinkDamage helper that drinks at 72 and returns m_41773_, and assert 0 and then 1 directly. The final drink stays explicit, because after it the test checks left(stack), that the stack is empty, and that ROD lands in inventory slot 1. The test should pin down three things: the carried-over wear, the exact drink on which the flask breaks, and the amount left.